When a request fails on the manufacturer's screens, for example deleting one of their own products or loading the customer contact list while the server is unreachable, the "please wait" dialog can stay on screen with no explanation. Failures should close the wait and show "Request failed, please try again." Both lists should also stay consistent under search: deleting a product while a search is active must leave a correct list once the search is cleared, and a filter run with no text at all must bring back every entry instead of misbehaving.

The customer lists tests already cover loading each list, deleting a product, and typing a search that shows or hides the `noSearch` message. What they don't cover is what happens when the server fails, or what happens when the two list features interact. My reading is that the screens probably show a progress dialog before each request and dismiss it only in the success path. A failure would then leave the dialog up and tell the user nothing. The same pattern probably repeats in the add product, register, product comment and drawer logout flows. That is why the same failure toast check needs to go into those tests as well.

The filtering side is similar. The adapters are `Filterable`, and a search for "velvet" or "nobody" narrows the list to nothing. Two cases look fragile. The first is `filter(null)`, which Android passes when a constraint is cleared programmatically. An implementation that calls methods on the constraint would throw, or would keep the stale result. The second is deleting a row while a filter is active. If the adapter keeps a filtered copy apart from the full list, removing an item from only one of them leaves the list inconsistent once the search is cleared.

I'm fixing the behaviour at the source instead of guarding each call site. Every request's failure path should close its wait dialog and post one shared message. The filter should treat a null or empty constraint as "show everything". Deletion should update, or reload, the data the filter draws from. The alternative is to have each activity catch failures in its own way. That would produce several different messages, and the tests could not pin one string.

For the tests in this file, the product list test gets extended. It searches "zari" and expects one row, deletes that row through the confirm dialog, then clears the search and expects one row again. That means the full list reflects the deletion and does not bring the deleted product back. A new test loads `CustomerProductActivity` with three products and calls `stopStub()`. It then triggers a delete and waits for the toast "Request failed, please try again.", then asserts that `ShadowDialog.getLatestDialog()` is not showing. It does the same after opening `CustomerContactActivity`, and calls `startStub()` at the end so later tests are not affected. `ShadowToast.reset()` sits between the two halves so the second wait cannot pass on the first toast.

Both search tests also get a tail. Each one narrows the list to zero rows, calls `getFilter().filter(null)` directly on the adapter, and idles until the count is back to three. The filter runs asynchronously, so the tests wait with `Shop.idleUntil` instead of asserting right away. The new assertions need `assertFalse`, `Filterable`, `ShadowDialog` and `ShadowToast` imported.